The LAN test harness that brings up the frame side starts the frame runtime service by calling the static entry point directly. It never goes through the frame's pairing screen, which is how a real user puts the device into frame mode. Because of this, the end-to-end pairing and transfer tests would still pass if the pairing screen stopped starting the service or started the wrong thing. The frame side should be brought up the way a user brings it up, by opening the pairing screen. The harness should confirm the screen asked for the frame runtime service, and tear the screen down when the test closes.

Today `startFrame` in `LanSides` calls `FrameRuntimeService.startFrameMode(app)` and then takes the next started service intent from Robolectric's shadow application. It builds a `ServiceController` from that intent, runs create and startCommand, and waits until the pairing server, the transfer receiver and the rest are healthy. That skips `FrameClaimActivity`, the screen that is probably responsible for starting frame mode in the app. So the launch path users actually hit goes unchecked by these integration tests.

I will launch `FrameClaimActivity` through `Robolectric.buildActivity(...).setup()` and keep the controller in a field. Then I read the next started service from the shadow app and build the service from that intent as before. I am not keeping the direct call and launching the activity alongside it. If I did, the started-service queue would have two entries, and it would be unclear which one the screen produced. Letting the screen be the only trigger means the intent I pick up is really the screen's request. I also assert that the intent's component class name is `FrameRuntimeService`. If the activity starts some other service first, the test fails with a clear mismatch and does not break later inside `buildService`. If no service was started, `intent` is probably null, and reading `component` on it throws a NullPointerException before the assertion runs, because the safe call only guards `component`. Whether setup alone, through create, start and resume, is enough for the screen to request the service depends on where the activity does that. That needs a look.

`close` now has to destroy the activity controller before the service. That way the screen's lifecycle ends cleanly and nothing it holds outlives the test, ahead of the Room singleton reset. That needs the new imports for the activity, `ActivityController` and `assertEquals`. The doc comments on `startFrame` and `close` should say that the screen starts frame mode and gets closed. The existing health await stays as it is and pins that the service the screen asked for really brings the servers up.